The Boolean-flag callback that MainContent, ScreenLambda and ScreenComposablesKt use to close the About dialog, open the menu or close it sits in package b1 under the name c_2. Readers cannot tell what it does from its call sites. It should have a descriptive name in the app.image package, with behaviour unchanged.

MainContent reads a remembered MutableState called batch. When the flag is true it invokes a ComposableSlotLambda built around b1.c_2(batch, 3). Otherwise it uses b1.c_2(batch, 4). Per the class comment, c_2 is a Function0 that sets the flag according to kind: 3 closes the About dialog, 4 opens the menu and 5 closes it. The name says nothing about that, and the package b1 is unclear. I'm moving and renaming the class to app.image.SetFlagAction rather than adding a wrapper next to it, so every caller ends up on one meaningful type.

The constructor keeps the same shape, an i0 state and an int kind. Because of that the call sites in MainContent, ScreenLambda and ScreenComposablesKt only change the type name, and their kinds (3, 4, 5) stay the same. MainContent needs an import, and I should search for any other remaining b1.c_2 references. A check that it compiles, plus the existing UI behaviour, covers this: opening and closing each flagged screen still works.